The payment-capture workflow middleware no longer compiles against the shared code it calls. The API helper calls, the platform navigation triggers and the e-bill registration action have moved on, and this middleware still uses the old call shapes and argument names. The e-bill workflow middleware and the payment and e-bill facades in the same module are in a similar state. The goal is for the module to build again with no change in behaviour: templates, scans, PDF-scan errors, the e-bill hint screen and the post-execution flow should all work as they do today.

The middleware calls `apiHelper.callApiWithWorkflowIndicator` and `callApiWithHubIndicator` for templates, fund-portfolio investing and divesting, mobile scans and PDF scans. Each call passes a repository lambda, a loading state and then the success lambda by position. In several places the loading state is named (`loadingState = action.loadingState`) and the success lambda still follows by position. Kotlin accepts that mix only if every positional argument sits exactly where its parameter is declared. The PDF-scan branch already names `onError`, so the helper probably has more parameters between or around these, and positional placement is fragile. I will name the success lambda `onSuccess` at every one of these call sites, including the ones that pass the loading state by position. That makes each call correct no matter how the helper orders its optional parameters. I prefer this to reordering or converting everything to trailing lambdas, because the PDF branch needs both `onSuccess` and `onError`, and naming is the one style that reads the same everywhere.

The navigation triggers are reached as `ZahlungenPlatformSpecificNavTriggers.triggersFor...`. The build now expects access through `ZahlungenPlatformSpecificNavTriggers.INSTANCE`, so the type is probably no longer usable as a plain Kotlin object from here. Why it takes that form is unclear. Still, `INSTANCE` is what resolves, so I will use it for both the PDF-scan error trigger and the execute-success trigger. For `triggersForExecuteZahlungSuccess` I am dropping the named `doRepeatZahlung =` argument and passing the block as a trailing lambda. The old parameter name probably no longer matches, and a trailing lambda does not depend on the name. The block itself stays the same: dispatch `ClearZahlungenWorkflow`, close the workflow navigation, then dispatch `LoadZahlung` only when the validated payment has a `zahlungId`.

In `navigateHinweisScreen`, the action `SetZahlungErfassenRechnungsstellerAnmelden` is built with a named argument `rechnungsstellerAnmelden`. The facade reads the stored value as `workflow.zahlungErfassen.ebillAnmelden`, so the action's parameter is probably `ebillAnmelden` now, and I will pass it under that name. The replace-navigation to the e-bill hint screen afterwards does not change.

Other files need the same kind of fix. In the e-bill middleware, the repository lambdas call repository methods as if the repository were a receiver. The helper passes the repository as an ordinary parameter, so those calls need `it.` in front. In the payment facade, `select()` no longer gives typed access, so the getters cast `store.state` to `AppState`. Also, `ausfuehrenAm.maximum` is nullable there and needs an empty-string fallback for the `String` property. The `RechnungsstellerAnmeldenAusfuehren` call there switches to the current parameter names. The e-bill facade drops `SizePair` for a standard `Pair<String, String>` and applies the same `AppState` cast. Any remaining callers of these action constructors and trigger methods should get a quick check.

Edge cases are few, since none of this should change logic. The scan branches must still choose the review screen when the result is complete and the recipient screen otherwise. The template branches must still dispatch `LoadZahlungenTemplateSuccess`. When `zahlungId` is null on success, `LoadZahlung` must not be dispatched.

A test should pin down that each template action ends in `LoadZahlungenTemplateSuccess` carrying the repository result. It should check that a complete scan navigates to `ZAHLUNG_ERFASSEN_PRUEFEN` and an incomplete one to `ZAHLUNG_ERFASSEN_EMPFAENGER`. It should confirm that `navigateHinweisScreen` stores the registration context before replacing the screen with the hint. Finally, `navigateToSuccessfulZahlung` should clear and close the workflow, and load the payment only when an id is present.